The contract risk factory in app.jalvatra has fallen behind the trading.dependency package, IaContext and PortfolioManager. It still uses the old channel and subscription-entry types, the old attach/addDependency/getEntry style of calls, and old accessors for contract details, market data and risk requests. It needs porting to the current APIs with its behaviour kept. Every lookup must still trigger a risk-metrics request for the contract. The price chain must still be walked from the contract down through its underlyings. A missing contract details record must still publish an error.

Right now `createGroup` takes the contract's integer id with `srcContract.getValue()` and looks up `ContractDetails` through the context's contract details store. It builds a `ChannelDependency` and attaches `StateCache` to the portfolio manager's dependency hub node. It then follows the details chain with `getNext()`, adding a market-data node per leaf and attaching the state cache to each one. The contract-info node for the head of the chain is added last, and the channel is placed into a `DependencyGroup` with `addChannel`. On the lookup side, `getEntry` is overridden to go through `getDependency`. That method fires `getJalvaTra().getFactory().request(con)` and then returns `super.getEntry(con)` as a `SubscriptionEntry`.

The problem is that these names probably no longer match what the rest of the code exposes. The composite type in the dependency package is now `CompositeDependency`, with `add` replacing `addDependency` and `addChannel`. Listener registration is `addStateListener`, not `attach`. The cache's entry type and its lookup method are `TestFlags` and `entryFor`, which means my override has to change its name and return type too. `TestFlags` is an unclear name for an entry type, but it is what the base class hands back, so I keep to it. On the contract side, the id sits behind `getConId().getValue()`, and the next link in a details chain is `getUnderlying()`. On the context side, market data comes from `getMarkPriceFactory()`. Both the details load and the contract-info entry go through `getDependencyN()`. That accessor name is unclear, and I still need to check that it really serves both roles. Risk requests now go through `PortfolioManager.getRiskModel().getSession()`: `requestRiskMetrics` takes the con id, and `getMetricsRequests()` is the node the state cache should listen to.

I am doing a straight port, not a redesign. The shape of the method stays the same. That covers the unconditional hub listener, the null-details branch that publishes an error and returns no node, and the chain walk. It also covers adding the contract-info node for the head `cd` and not the last leaf, which the existing comment calls out. Restructuring while renaming would make it hard to tell a behaviour change from a mechanical one.

The recursion guard needs care. `entryFor` delegates to `getDependency`, which must call `super.entryFor`. If it called the unqualified `entryFor` it would recurse forever, so I update the comment to match. The cast to `Contract` in the override stays as it is. A details chain with only one link should still produce exactly one mark-price node plus the contract-info node. I also need to confirm that `getConId()` is never null for the contracts coming in, since both the id extraction and the request depend on it.

Tests should check three things. A single `entryFor` call issues exactly one risk-metrics request for the contract's con id and returns the base-class entry. A chain of N details yields N mark-price dependencies, each registered with `StateCache`, plus one contract-info dependency keyed on the head's conid. Missing details lead to the error path, while the hub listener is still registered.